The SMS sender never closes the message connection it opens, whether the send succeeds or fails. Repeated sends can leak connections and exhaust device resources. Every send should release its connection afterwards, while still reporting success or failure through the existing callbacks.

Right now `run()` opens a `MessageConnection` through `Connector.open(address)`, builds a `TextMessage`, and sends it, all inside one try block. Any exception goes to `extraB.call()` with no detail. The connection is a local `final` inside the try, and nothing ever closes it. That holds on success, on a failed send, and when a later step such as the cast or `newMessage` throws after the open worked. On a handset, leaving connections open is probably what causes later sends to fail.

I'll declare the connection before the try, initialised to null, and close it in a `finally`, so it is released on every path. That is simpler than closing it separately in both the success path and the catch. The null check covers the case where `Connector.open` itself throws. The close can throw `IOException`, so the file needs that import. I'll swallow that exception because the callbacks have already reported the outcome. The same `run()` pattern appears in the other `SmsSender` classes and gets the same fix. A test should check that close is called after success, after a send exception, and not at all when the open fails.